The three-argument and four-argument inflate methods on FragmentPlayTrackBinding, and on the other binding classes, declare their parent ViewGroup as non-null. That is wrong, because callers legitimately pass null when they have no parent, for example when creating a detached view. The annotation should state that null is allowed, so Kotlin callers and lint stop flagging or rejecting valid calls.

Right now FragmentPlayTrackBinding's three-argument inflate and its deprecated four-argument overload mark `root` as @NonNull. Both only forward it, the first to the second and the second to ViewDataBinding.inflateInternal together with R.layout.fragment_play_track and attachToRoot. Nothing in between dereferences `root`. The inline comment already says attachToRoot follows LayoutInflater rules, and under those rules a null parent is legal. So the @NonNull is a false contract: Kotlin sees a non-null platform type and lint warns on null arguments.

I'm not adding a null check or an overload. The fix is to switch both parameters to @Nullable. FragmentSettingsBinding already has the same edit. The newer binding classes already use @Nullable there, so this keeps every binding consistent. Other hand-kept bindings probably need a look for the same mismatch. A test should pin down inflate(inflater, null, false) returning a binding whose root has no parent.